The public int field `purseType` on ACMyPurse is misleadingly named. It does not hold a kind of purse. It holds whether a ZFB account is bound: 0 means not bound, and it starts at 1. Every reader, including FRAddZFB, FRMyPurse and the tests, should refer to it by a name that says it is the bind state. Behaviour must not change.

Right now ACMyPurse holds `purseType`, which starts at 1. FRMyPurse's applyPurseModel fills it from model.is_bind, and an empty string counts as "1". The cash tap reads it back into a local variable that is already called bindType: 0 opens FRAddZFB and 1 opens FRCashMoeny. FRAddZFB's submitAccount casts its host to ACMyPurse and uses the same field to choose between /UserBind/AddUserBind when it is 0 and /UserBind/SaveUserBind otherwise. The value always means bind state, so I'm renaming the field to `bindType` to match the local name the code already uses. Keeping the old name and only adding comments would leave the confusion in place.

Because the field is public, every reference has to change at the same time. That means FRAddZFB, both places in FRMyPurse, the class comment and inline comment in FRAddZFB, and the assertion in ACMyPurseTest. Other readers may exist, so I still need a project-wide search. The existing test should keep checking that a freshly opened ACMyPurse reports 1 for bindType.